The video servlet leaks the open file stream when copying a video to the response fails partway through. A client that disconnects mid-download is one way this happens. The stream then never closes, and file handles pile up on the device. The download progress events are also wrong: they report a percentage two points ahead of the real one. The file should always be closed, and progress should reflect bytes actually sent.

Right now the servlet opens a FileInputStream on the uri, gets the response output stream, and copies in 10240-byte chunks, posting a DownloadProgressEvent as it goes. It closes both streams only after the loop ends normally. If out.write throws, and it will when the client drops the connection, in.close() is never reached. The outer finally still posts the download_completed event, but the input stream leaks. I'll wrap everything after the stream is opened in a try/finally that closes the input. out.close() stays on the normal path inside the try. On the exception path the container probably closes or discards the response stream itself, though I should check that. The outer finally with the completion event stays as it is.

The progress bug is in the throttle. It sets percentFor to percent + 2 and posts that value, so listeners see numbers ahead of reality. I'll set percentFor to percent instead. The existing check, percent > percentFor + 1, still spaces events out, and the posted value now matches the real progress. A test should show that a failing output stream still closes the input, and that no posted progress value ever exceeds the true percentage.